When parsing a peripheral in the SVD parser, each optional field (version, description, groupName, access, baseAddress) is looked up twice and wrapped in its own null check. The block is repetitive and easy to get wrong when more fields are added. I want it simpler, with one lookup per field. The behaviour must not change: a peripheral derived from another keeps its parent's copied value for any field it does not declare itself, and fields it does declare override the parent's.

Right now the peripheral parsing builds a PeripheralType, either as a copy of the derivedFrom parent or fresh. For each optional element it calls getText once to test for null and again to pass the value to the setter. This null check is what keeps the parent's copied value when the child element is missing. The logic is correct, but the same pattern appears five times, and each one walks the children twice.

I plan to add a getText overload that takes the value the peripheral already holds. It returns the element's trimmed text if the element is present and that current value otherwise. Each field then becomes a single unconditional call: set the field to the element's text, or else to its own getter. I prefer this to caching each lookup in a local variable because it stays one line per field and puts the fallback rule in one place.

An absent element now means the setter is called with the peripheral's existing value instead of being skipped. I need to check that the PeripheralType getters return the same String type the setters take, and that the setters have no side effects or normalisation that would change a value when it is written back. A non-derived peripheral has null fields, so an absent element still leaves null. Tests should check that a derived peripheral inherits each of the five fields when it omits them, overrides them when it declares them, and that a plain peripheral without the elements leaves them null.